The editor's first tool button still refers to the old editor and frame screen classes. Those screens are being renamed across the project, so this listener has to follow them. Otherwise the build breaks and the button can't open the frame screen. Opening it must keep working exactly as before, with a plain intent.

Right now OpenFirstToolListener keeps a reference to EditorActivity and, on click, starts FrameActivity with a bare Intent that carries no extras. The editor screen is becoming Polaitosdosip1 and the frame screen Polaitosdosik1; the names are unclear, but they are what the rest of the project now uses. OpenSecondToolListener, OpenFourthToolListener, OpenCropToolListener and SaveImageTask are retyped the same way. Java has no type alias. A thin subclass under the old name would mean two activity classes for one screen and would still need a manifest entry, so I simply retype the field and constructor and point the intent at Polaitosdosik1.

Behaviour has to stay identical. The intent still carries no extras, unlike the crop listener, which adds "forcal". The Javadoc should name the new screen. Whoever constructs this listener probably passes the editor itself, which now is Polaitosdosip1, but that needs a look. The manifest registration for Polaitosdosik1 also needs checking. A test should confirm that a click launches an intent targeting Polaitosdosik1 with empty extras.